The signature view ends a stroke in three places: when a touch leaves the view in handleTouch, when it leaves the view in onTouchEvent, and when it enters the left strip in TOUCH_MODE_MASS. Each place has its own copy of the same pen-up logic, and the copies already differ in their comments. Any future fix to one copy can easily miss the others, so recorded signatures and drawn curves could end up inconsistent. I want one shared definition of ending a stroke, so that all three cases always record the pen-up and break the curve in exactly the same way.

Right now each of the three exit paths runs the same block. If touchActive is set, it records a point with width -1 through pointsRecorder, but only when signatureRecorderEnabled is on. It then clears the curve so the next point drawn does not join the old one, and resets touchActive. The recorded point comes from downX and downY, each rounded by adding 0.5 and casting to int. The out-of-view checks then return false, and the mass-mode branch goes on to update lastX and lastY and moves the path. Only the pen-up part repeats, so only that part should be shared.

I'll move it into one private method that takes the MotionEvent and has a single doc comment explaining the -1 marker and the curve reset. It guards on touchActive itself, so every caller reduces to one call, and the code after each call stays as it is. I'm passing the event rather than the coordinates because the timestamp comes from the event anyway, which keeps the signature small. The cost is that the point now comes from event.getX() and event.getY() instead of downX and downY. Before I rely on that, I need to check how downX and downY are computed in both handlers. If either one scales or offsets the raw coordinates, the recorded pen-up point would move. If that turns out to be the case, I'd pass the coordinates explicitly instead.

I also need to confirm which field holds the curve. The existing blocks call bzLine.clear(), so the helper must clear that same object. If I use a different name, it has to exist and be the same instance.

Edge cases: an out-of-area event while touchActive is false must still do nothing. In mass mode, lastX, lastY and path.moveTo must still run whether or not a stroke was active. Tests should cover a stroke crossing each of the three boundaries. Each should record exactly one -1 point with the expected rounded coordinates and event time, record none when the recorder is disabled, and leave a visible gap in the curve when drawing resumes.